The grade and subject lists come from several differently named helpers. This fragment and the grade/subject views each call their own, such as SubjectRepository.getSubjects. Subject lists should come from one consistently named builder, so every screen gets the same lists and maintainers have one place to look.

Right now BaseAskTeacherFragment.loadGradeSubjects(region) delegates to SubjectRepository.getSubjects(region). GradeSubjectView does the same for its four per-grade lists and in loadSubjects. GradeItemClickListener already goes through GradeSubjectBuilder, but via buildSubjectsForGrade. GradeSubjectListView uses buildSubjectsForTeachingGrade. That makes three spellings for what is essentially one job. I want every caller to go through GradeSubjectBuilder, with buildGradeSubjects for regular grades and buildTeachingGradeSubjects for teaching grades. GradeSubjectView's buildGradesWithAll calls also move from GradeConverter to GradeSubjectFactory.

Here that means swapping the import and the single call. loadGradeSubjects stays protected, so subclasses that override it are unaffected. I still need to confirm that buildGradeSubjects returns the same List<GradeSubjectInfo> as getSubjects did for each grade constant, and for unexpected or null region values. That matters especially because GradeSubjectView's fallback branch passes an unrecognised grade straight through. A test should compare the lists for xiaoxue, chuyi, chuer and chusan against the current output.